On the singer list screen, following a singer from one tab also changes the follow state on the other tabs' lists. Every open tab reacts to the same follow response. Only the list where the user tapped follow should update its row, so each tab's follow state stays correct.

Each tab has its own SingerListPresenterImpl, and each one is subscribed to the event bus. When any presenter calls concernUser, UserLogic sends the request. The ConcernResp that comes back is then delivered to every subscriber. Each presenter's onConcernUserReq checks only that the response is non-null before acting on the result and toggling a row on the main thread, so every tab updates. The response probably carries nothing that ties it to the tab that asked. I could change the response or the UserLogic call to carry an origin tag, but that reaches into shared code. A simpler fix is a per-presenter flag: concernUser sets it, and the handler acts only when it is set and clears it right away.

The handler runs on ThreadMode.ASYNC, so I make the flag volatile. The flag has limits. If one tab sends two follows before the first response arrives, the first response clears the flag and the second is dropped. If two tabs follow at nearly the same time, each one may take the other's response. A test should check that a presenter which never called concernUser ignores a ConcernResp, and that the sending presenter handles exactly one response.